The paid-seen store's file loading calls opaque helpers like c6.b_2.l and w6.j_2.C0. Nobody can tell what they do without tracing them. Replace them with the standard Kotlin library functions they stand for, so the code reads clearly and is easier to maintain, with no change in behavior.

In WithdrawPaidSeenStore the read of the seen-ids file goes through readText on the SaveFileStore. A throw is caught and turned into a result through c6.b_2.l. Afterwards the text is split into lines with w6.j_2.C0, then each line is trimmed and blank lines are dropped. Going by how they are used, these are probably Kotlin's failure-result constructor and line splitting. So I'll call ResultKt.createFailure and StringsKt.lineSequence directly and add the imports. The comment treating the failure result as no text should still hold, but I'll check it.

This should be a pure rename, not a rewrite. The trim and non-empty steps through ValueTransformer stay untouched. The sibling classes (OrderNoteSaver, SnackbarLambda, the coroutines, StoryPackFileCache) need the same swaps so every caller agrees. A test should pin down that a read failure yields an empty list and that blank or whitespace-padded lines come back trimmed and filtered.